The essay subject-selection list is out of step with the other essay screens. Those screens now share one set of list item models and one way of handling requests, which shows a loading state and a message when a call fails. The subject list still uses its own older item class and request conversion. Its loading and error feedback probably differs from the rest of the flow, and the old item class cannot be retired. The subject list should use the shared item model and request handling. Tapping a subject must work exactly as it does today.

Today the view model splits the solved-question cache on commas into `solveQuestion`. It loads `getSubjects()` through `businessConvert()` and `subscribeOnCreate`. A null or empty `subjectInfos` shows the empty view and leaves the adapter's list untouched. Otherwise each subject is mapped to a `SubjectItemData` built from the subject, a solved flag and a resource string. `onItemClick` casts the tapped item to `SubjectItemData` and reads `subjectInfo.questionId`. If that id is in `solveQuestion`, it notifies the registered subscribers with index 0 and returns. If not, it starts `EssayMaterialActivity` with `key_question_id`.

The new essay view models build their rows from item types in `ui.picture` and wrap every repository call in `withLoadingOrMessage`. This screen should do the same, so I am moving it to `SubjectItem`. That type keeps the same three constructor arguments, but the subject sits under `data` rather than `subjectInfo`. The cast in `onItemClick` and the mapping in the load must change together. If `SubjectSelectAdapter` is fed one type and the click handler casts to the other, the first tap throws. I am keeping a single cast rather than adding a type check, because the adapter only ever holds these items.

For the request I am calling `withLoadingOrMessage()` with no argument, not `false`. The other screens pass `false` for background refreshes, such as the chances count and the last correction. Here the subject list is the screen's main content, so the user should see loading and any failure message. I still need to confirm that the default behaves that way.

Edge cases stay as they are. An empty cache splits to a single empty string, so no real id matches it. A null or empty list still shows the empty view. Matching is still exact string equality. Other code also needs to follow the move. `SubjectSelectAdapter` and its item layout bindings probably refer to `subjectInfo` and need to use `data`. Once nothing else uses `SubjectItemData`, it can probably be deleted.

A test should cover three things. Tapping a subject whose id is in the cache notifies subscribers with 0 and starts no activity. Tapping an unsolved subject starts the material activity with its id as `key_question_id`. Loaded subjects become items with the correct solved flag, and an empty response leaves the list as it was.